The logout flow in KLUserHandler misspells the name it uses for the common UI handler: it reads "commonUiHanlder" everywhere, both as a local variable in logout and as a parameter of the private doKalaLogout helper. Nothing is broken at runtime, but the typo makes the code harder to search and read, and it invites the misspelling to spread. The name should be spelled correctly throughout this logout path, with no change in behaviour: loading still shows before the request and hides after the local session is cleared.

Right now logout fetches the KLCommonUiHandler from KLClient into a final local named commonUiHanlder. If it is non-null, it shows a loading indicator. Then it posts to the account/logout URL. The anonymous AbsResponseListener passes that same variable to doKalaLogout from both onSuccess and onError, so the local logout runs whatever the server says. In doKalaLogout the parameter carries the same misspelling. It is used later, after the broadcast is sent, in a null check before hideLoading.

The fix is a pure rename, from commonUiHanlder to commonUiHandler, for the local variable, both captured uses in the listener, the private method parameter, and the null check and hideLoading call inside it. I could rename only the parameter or only the local, but that leaves two names for one thing across a single flow, so I rename every occurrence in this path. Because the local is final and captured by the anonymous class, the rename has to be consistent there too, or it won't compile. doKalaLogout is private, so its parameter name is not visible outside the class. Still, I should probably search the rest of the class for any other use of the misspelled name.

No behaviour changes, so there is no new logic to test. The useful check is that the existing logout path still shows and hides loading with a non-null handler, and still skips both calls with a null one.